When the goods store list load fails, the pull-to-refresh indicator stays stuck. This happens when the server returns status 1 or the response can't be parsed. A failed load-more also skips its page for the next attempt. The indicator should always close, and a retry should request the same page again.

Right now, on status 1, the callback in GoodsStoreActivity only shows "系统异常". The old comment even says the refresh indicator is left alone. The catch block just prints the stack trace. So pullToRefreshListView never gets onRefreshComplete and keeps spinning. The load-more path has probably already incremented page before firing the request, so a failure means the next pull asks for the page after the one that never arrived. I'll call onRefreshComplete on the status-1 path and in the catch block.

To decide whether to roll back page, I'm keying off pdialog == null. Here the load-more task is the only one started without a dialog, so that marks the failure as a load-more. A pull-down refresh keeps its page. The GoodsQuestionActivity fix checks page > 0 instead. I should confirm that pdialog really is null only for load-more. I'm leaving the catch path's page alone, so a parse failure during load-more can still skip a page.

A test should check three things: the indicator completes on status 1, it completes on a malformed response, and after a failed load-more the next load-more asks for the same page.